On the doctor's case list, cases are shown two per row. When the list scrolls, a row view is reused for another row, and the second slot goes wrong. A row that had only one case keeps an empty second slot, so a full row reusing it drops its second case. A full row reused for the final odd row still shows the old second case. Each reused row should show exactly the cases it holds, with nothing stale and nothing missing.

The two-per-row adapter, GridViewAdapter, fills the first slot from the wrapped item adapter. It then computes pos as position * NUM + 1 and fills the second slot only when pos is below the item count. When the count is odd, the last row's second slot is never touched. So a recycled convertView keeps whatever the second slot's container already held. If that container was empty, getChildAt(0) passes null to in_adapter.getView. The new item view it returns is thrown away, and the case disappears. If it was full and the row is now the short last row, the stale case stays visible.

I'll keep the second slot's container in a local. When pos is in range, I pass in its first child, which may be null. If the container has no children, I add the returned view so a freshly built item is attached. When pos is out of range, I remove all views so the slot is actually empty. Hiding the slot would also work, but emptying it matches how a new short row already looks: a container with no children. That gives the next reuse one state to reason about.

The test in DoctorTest builds three cases by cloning the existing one through fastjson and giving the copies new aliases. That makes two rows, the second holding a single case. I unwrap the ListView's HeaderViewListAdapter and build row 1 fresh, then reuse it for row 0. The second slot must then show "案例二" in tvName. Reusing that full row for row 1 must leave the second slot with zero children. Together these pin down both directions of reuse.